The session service's accessor names are misleading: the value the app uses as the user's id across crash reporting, push, cache and auth is fetched through a "guest token" accessor. The accessors should be named for what they return, with every caller, including crash report setup, still tagging reports with the same id.

Today this init step tags crash reports by passing `sessionService.getGuestToken()` to `CrashReportHelper.setUserId`. It does this once if the session is logged in, and again from the login-state observer whenever the new state is not `GUEST_SUCCESS`. That value is really the user id, and the push receiver's comment says as much. The session protocol is being renamed so the accessor that returns it is `getUserId`, and the accessor formerly called `getUserId` becomes `getTicketText`. So this file has to call the new `getUserId`, not keep the old name or pick up the ticket text. The reported id must not change.

The null-session guard and the observer condition stay as they are. Only the accessor changes. The proxy-based test sessions key on method names, so they need updating to the new names. A test should pin down that the crash-report user id equals the value the session returns from `getUserId`.